In the customized report six view, when a part report arrives first, no total row gets added. The later type-8 handling then writes the first report's rank into whatever row happens to sit at index 2, not into the "话题词最高位登主榜" (highest topic-word rank on the main list) row. That row shows the wrong value or stays empty, and another row gets overwritten. The rank should always land on the row with that name, however the list was built.

Right now, in two places (around the type-8 handling when `dataBean` is not yet inspected), the code calls `dataBeanList.get(2).setData(...)` with `model.getReport().get(0).getObject().getRank_num()` and then marks that entry as inspected. The comment admits this only holds when the list was built as all-network, type-8, highest-rank first, then the other types. After a part report no total row is added, so the order shifts and index 2 is some other row. It gets clobbered and marked inspected, while the real topic row stays unfilled.

Recomputing the offset from how the list was built would mean tracking which paths added which rows, and that is fragile. Instead I'll look the row up by its display name, "话题词最高位登主榜", with a small helper that walks `dataBeanList` and returns the first bean whose `getName()` matches. Both call sites use it. The helper returns null if no row has that name, and the callers dereference it directly, as they did before. If some report mode can lack that row, it needs a null guard, so I should check how the list gets populated. The assumption that the report list is non-empty still stands. A test should build the list through the part-report path and assert that the named row gets the rank, and that the bean at index 2 is left alone.